When the splash screen runs into no internet connection, or the user is not yet approved by the admin, the loading image keeps rotating forever. Only a toast appears. The user is left on a spinning screen with no way to retry or leave. The splash screen should stop the animation and give the user a way to refresh or close the app.

Right now SplashActivity shows a rotating image while it checks connectivity and then the user's approval status. On the failure paths it only shows a Toast, either "No Internet Connection" or "User is not Approved by Admin". The animation keeps running and nothing else on screen changes, so the app looks stuck. This happens in three places: the initial connectivity check, the retry path that checks connectivity again, and the not-approved callback that posts to the UI thread through a run() block.

I want one helper, stopRotateImageAndShowRefreshAndClose, called just before each of those toasts. It will stop the rotation and reveal refresh and close controls. This keeps the three branches consistent and avoids copying the view logic into each one. The helper and the refresh/close views still need to be written, probably in the layout as well. Refresh should hide the controls and restart the rotation before checking again. The not-approved call already runs on the UI thread, which matters because it touches views. A test should confirm that each of the three failure branches stops the animation and shows both controls.